The multi-file player does not come back where it left off. After the list screen is destroyed, the stopped player object is kept, so the next start of the list skips restoring the saved track and position. Players and loudness enhancers are also replaced without releasing the old ones, which holds native audio resources each time a track changes or the loudness is set. The list player should resume from the stored track and position after being destroyed, and should free old players and enhancers. This should match how the single-list player behaves.

Right now `onDestroy` saves `listSeq` and the position, then only calls `stop()` on `nowMP3` and keeps the reference. `initSetMP3` returns early when `nowMP3 != null && !nowMP3.isPlaying()`. A stopped player is not playing, so after a destroy the restore is always skipped. That is the resume bug. The guard is also backwards for the playing case: a player that is already playing gets its state reloaded from the database.

I'll make `onDestroy` stop, then `release()`, then set `nowMP3` to null, as `MP3MultiSam` already does, with its release added alongside. `initSetMP3` can then skip whenever any player exists, whether playing or paused, and restore only when there is none. Checking `isPlaying()` on a stopped player is what caused the bug, so a plain null check is clearer.

When the next track starts, the old player gets `reset()` before a new one is made. `reset()` keeps the native instance alive, so I'll call `release()` instead. The reference is probably reassigned right after in the try block, but I should check that nothing touches `nowMP3` between the release and that assignment.

In `setLoudLevel`, the old `LoudnessEnhancer` is simply overwritten. I'll release it, set it to null, and then create the new one. That way, if the constructor throws, including the `NoClassDefFoundError` on older devices, no stale enhancer stays behind. The comment needs to say this.

A test should check that `nowMP3` is null after `onDestroy` and that the next `initSetMP3` reads the stored `listSeq` and `CurrentPosition`. It should also check that `initSetMP3` does nothing while a player is loaded, and that calling `setLoudLevel` twice releases the first enhancer.